The null-check calls in this class go through a `checks.Equality` helper, while the project's Kotlin runtime already ships the standard `Intrinsics` checks. The same helper is used across many classes. The code should rely on the standard Kotlin null-check routines everywhere, so there is one consistent source and no custom duplicate.

Right now the `GenericAppControllerDTO` constructor fetches `appContext` from `AppManager.Companion.getInstance()` and calls `Equality.requireNotNull(appContext)` before passing it to `preferenceStore.getCookie`. Many other classes use the same helper the same way: WebAppViewModel, WebAppChromeClient, ListenerWebViewClient, WebAppViewClient and WebAppCallback2. It sits beside `kotlin.jvm.internal.Intrinsics`, which already does these jobs. I want the standard Kotlin checks and no custom copy. Changing one class at a time would leave a mix of the two, so I'm doing the same mapping in every file. `requireNotNull` becomes `checkNotNull`, `requireNotNullParameter` becomes `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

In this class that means one import swap and one call swap. The cookie assignment stays as it is. One thing I still need to check is that the Intrinsics check throws when given null, as the Equality call presumably did. A test should pin down that constructing the DTO with a null app context still fails fast instead of reaching `getCookie`. It should also confirm that a present context still fills in `cookie`. Once every caller is converted, I'll search for leftover `checks.Equality` imports and decide whether the helper can go.